The Robolectric screen tests that run against the stub server copy the same setup into every class: a @BeforeClass that starts the stub server and an @After that closes launched activities. They also borrow helpers from one another. Dialog waiting and reading live in QuizListActivityTest, view layout lives in GroupSteps, and authenticated posts are made through GroupSteps as well. That makes each test depend on unrelated test classes. The wanted outcome is that the discussion, group-details and create-group tests share one common setup and take their helpers from the step classes those helpers belong to, with the same behaviour as before.

Today DiscussionDetailsFragmentTest declares its own static server() method, which calls StubServerProcess.start() before the class runs, and a close() method, which calls StubServerProcess.closeLaunched() after each test. LoopGroupDetailsActivityTest and CreateGroupActivityTest carry the same two methods word for word. On top of that, the discussion test reaches into QuizListActivityTest for dialogText() and awaitDialog(), and into GroupSteps.layout() to lay out its views. A screen test that depends on another screen's test class breaks whenever that class is reorganised, and QuizListActivityTest is losing its server setup and login helper in this same round.

My plan is to move the lifecycle into a base class, StubServerTest, that these tests extend. That drops the org.junit.After and BeforeClass imports and the duplicated methods. Dialog helpers will come from AccountSteps (dialogText, awaitDialog, pressOk), and layout from Reader.layout, which takes an explicit size of 6000. The group tests will switch their authenticated posts from GroupSteps.post to AccountSteps.postWithSessionToken. Copying the setup into each class again or keeping the cross-test static calls would only keep the coupling, and one base class means a later change to startup or teardown happens in one place. QuizListActivityTest.find is still used to look for text inside the view pager. I'll leave that call alone for now rather than widen the change.

There are edge cases to watch. The base class must keep the same order as the old code: start the server once per class and close launched activities after every test. The discussion test also calls StubServerProcess.closeLaunched() in the middle of a test, before it reopens the screen. A second close in the base @After then has to be harmless, which it already had to be before. I still need to check that Reader.layout with 6000 measures the list and view pager large enough that findViewHolderForAdapterPosition(2) returns the comment form, just as GroupSteps.layout did. If the form row is not laid out, the test fails with a null pointer instead of a clear assertion.

Other files have to move along with this one. StubServerTest itself must exist. AccountSteps needs the dialog helpers and postWithSessionToken, Reader needs layout, and GroupSteps gains pickFromGallery for the create-group photo. Any other tests that still call the QuizListActivityTest helpers being removed must be pointed at AccountSteps as well.

No new assertions are needed, because the existing tests are the check. In the discussion test, the dialog must close before the group tabs are counted, the tab count must be 2, the "Cranes or frogs?" row must be found, and the "Your comment has been posted." text must appear after submitting. The reopened discussion must then show 4 rows. If all of that still passes when the class runs on its own and alongside the other classes, the shared lifecycle works.